The sign-up personal details view contract uses method names about pincode, state, district and area. Those names have nothing to do with what the methods actually do: they show field errors and move to the OTP step. Readers must rely on comments to know which field each call targets. Rename the methods so each name says what it does, with no change in behaviour.

Today AddressErrorView declares showPincodeValue, showErrorMessage2, showStateValue, showDistrictValue and showAreaValue, and the Javadoc says it echoes address values. In RegisterPersonalDetailFragment these methods actually show errors on the email, name, mobile and password fields. The last one starts the OTP step and ignores its argument. RegisterPresenter's validation calls them by the wrong-sounding names, and a comment in the fragment even apologises for one of them.

I'm renaming each method after its real job: email, name, mobile and password errors, plus an OTP-sent callback. I'm also fixing the interface doc. The interface name itself stays, to keep this change small; I'll probably rename it later. Every implementer and caller has to move with it: the fragment's overrides, the presenter's two success paths and the validation chain. Other implementers, if any, still need a look. Behaviour must not change, including the "OTP Recived" string. A test should check that each validation failure reaches the matching field method, for example a mobile starting with 0 or a two-character password.